In ReminderItemView, the swipe-to-delete setup uses unclear names: sizePx holds a dp value, not pixels, and sizePx2 and sizePx3 say nothing about what they measure. These should be renamed so the anchor code reads plainly. Behaviour must not change.

The swipe setup first takes a 90.dp reveal width and stores it in sizePx, even though that value is in dp. It then converts it with the local density into sizePx2 and converts the screen width into sizePx3. The anchors map 0f to state 0, -sizePx2 to state 1 (delete action revealed) and -sizePx3 to state 2 (swiped across the whole screen). The names mislead: the one ending in "Px" is not pixels, and the numbered ones hide what they mean. I will rename them to revealWidth, revealWidthPx and screenWidthPx and keep every expression and the anchor values exactly as they are. This fits the spelling and naming clean-ups elsewhere in the project, such as isLoading, channelId and enterTransition.

A rename inside the composable like this is the simplest fix. Extracting constants would add structure the task does not need.

The existing comments already describe the conversion and the anchors, so they stay correct. The LaunchedEffect and the currentValue == 2 handling do not change.

No test is needed beyond confirming that the file compiles and that swiping still settles at the same three anchors.